After a user completes an Alipay VIP purchase on the own-account screen, the banner is re-initialised but the user's account details stay stale until they leave and return. The screen should refresh the user info straight after a successful payment. The handler must also use the payment result class's new package.

Today the handler treats a successful result by opening the month service, calling addleftdays on the shared people info, then calling initQhadFloatBanner and showing the VIP success dialog. Re-initialising the float banner probably leaves the displayed user details unchanged, so the newly added days and status don't appear. I'll call activity.refreshUserInfo instead, keeping it after addleftdays so the refreshed view reads the updated local info, and before showVipSuccessDialog. I still need to confirm OwnActivity has refreshUserInfo and that it redraws what the banner call used to cover. If the banner call is still needed somewhere, it belongs inside that method, not back in the handler.

AlipayResult now lives in the pay package, so the import here changes from payment to pay. Any other importers of the old package need a look too. The new AlipayResultTest already pins the status parsing. A handler-level test should pin that the success path calls refreshUserInfo and still shows the dialog.